The Platform class refers to the physical driver type and the error-code exception as root.catch_.do_ and root.byte_.if_. These names say nothing and clash with Java keywords, which makes the code hard to read and maintain. We want descriptive names, used the same way across the platform layer.

Platform.CreatePhysicalDriverInstance checks the java.specification.vendor property for "ANDROID". On Android it delegates to AndroidPlatform.createPhysicalDriverInstance, otherwise to the else branch. It is declared with the return type do_ and the throws clause if_, which are short, unclear names brought in through imports. The types themselves are being renamed to root.catch_.PhysicalDriver and root.byte_.ErrorCodeException. Nothing behavioural changes here. I only update the two imports and the method signature so this class keeps compiling against the renamed types.

The other choice would be to fully qualify the new names in place. Keeping them as imports matches how the file already works and keeps the signature short. DesktopPlatform, AndroidPlatform and ChduConnectionFactory have to switch over in the same step, because their driver types and throws clauses must line up with this method. Other files that still use the old names probably need a look as well. A compile across all modules is the main check. A test could confirm that the driver type returned and error code 5 still come through unchanged.